The home requests send bare endpoint names such as "loadMagic" and "loadWallpapers". The backend now serves these under an "api/home/" route prefix, so these calls no longer reach the right handler. This breaks magic search and lists, the maker and landing pages, and home wallpapers. Every home endpoint should use the prefixed path. Request parameters and callbacks stay as they are.

Every HomePresenter request, whether in the class or in the extension functions in this file, passes a bare action name to post. Examples are "loadMagicSearch", "loadMagic", "loadLanding" and "loadWallpapers". In this file, parameters go through params, failures go to the view's failure callback except in loadLanding, which passes an empty one, and success goes through parseList or GsonUtils.fromJson. The only thing that needs to change is the path string, because the server expects these under "api/home/". I'm writing the full prefixed path at each call site, in the extensions here and in the class methods: loadCategories, loadGravityList, loadSearchPage, requestWallpaperList, requestWallpaperListByTag, followTag, submitFeedback, loadSubjectWallpapers and the rest. The other option is to make post add the prefix. I'm not doing that, because post may also serve requests outside the home group, and that needs checking before the helper changes. Explicit strings also keep each endpoint searchable.

loadMagicList delegates to loadMagicSearch, so it gets the new path for free. I must not prefix anything twice, and I need to catch every post call in the presenter. A leftover bare name would fail silently, with only the failure callback firing. A test should capture the URL post builds for each of these functions and assert it ends in "api/home/<name>". It should also confirm that the parameters stay unchanged and that loadMagicList(page) sends code as an empty string.